Several test support classes (CycleTestSupport, AssetsTestSupport, LoginFlow) each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout and failure handling. We want one shared waiting helper used by every test package, so that the behaviour is consistent and maintained in one place.

Each test package has its own waitFor(BooleanSupplier). LoginFlow's version polls until a 15000 ms deadline and throws AssertionError("timed out"). On each pass it idles the main looper for 10 ms through ShadowLooper and then sleeps 20 ms. AssetsTestSupport's copy uses a 10000 ms deadline and asserts with assertTrue. CycleTestSupport probably has a third variant that I still need to check. The drift between these copies is the problem. The stub-server rule that every suite already depends on is the natural common home, so I put a single static waitFor on StubServerRule. I prefer that to a new utility class, and to picking one package's helper for the others to import across packages.

This test class only needs its static import switched from CycleTestSupport.waitFor to StubServerRule.waitFor. The same swap applies to the other cycle and assets tests, and AppChoiceTest and LoginTest change their qualified calls from LoginFlow.waitFor to StubServerRule.waitFor. After the swap I delete the old helpers along with their now-unused ShadowLooper and BooleanSupplier imports. The shared timeout must be generous enough for the slowest suite. There is no separate new test. The existing suites should still pass unchanged, which confirms that the merged helper keeps the looper-driven waiting behaviour.